The surveyor form binding does not line up with its base class. It sets tags and pushes text into views under names such as edtAddress3, tvAddress2, edtTitle and edtNotes1, but the base form binding does not declare any of these. The form binding therefore cannot build against it. Every field should reach the view the base class exposes for it: state, city, pincode, contact person, email, mobile, notes, address, project name and designation. That way the surveyor step shows the saved survey data in the right inputs, and the project compiles again.

The constructor of this binding passes the mapped views to the superclass in a fixed order. Then it clears the tag on each bound view. Later, executeBindings copies the model values into them with TextViewBindingAdapter.setText whenever dirty is non-zero. The title goes in only when flags & 40L is set, so a model-only change does not overwrite what the user typed. The trouble is the identifiers: edtAddress3, tvAddress2, tvPincode, edtContactName, edtEmailId, edtMobile, edtNotes1, tvAddress1, edtTitle and tvDesignation are not fields of AddressFormBinding2. The base class is settling on edtAddress, edtCity, edtContactPerson, edtCountry, edtDesignation, edtEmail, edtLandline, edtMobileNo, edtNotes, edtPincode, edtProjectName, edtState and ivAdditionalInfoArrow. So this subclass has to use those names.

I match each name by the position of its constructor argument, not by what the old name seemed to say. bindings[10] lands in edtAddress, so it takes address1Display. bindings[12] is edtCity and takes address2Text. bindings[13] is edtState and takes address3Text. bindings[2] is edtProjectName and takes the title. bindings[15] is edtPincode. edtContactPerson, edtEmail, edtMobileNo, edtNotes and edtDesignation take the contact name, email id, mobile, notes and designation values. edtBuildingName, edtCountry and edtLandline already carry the right names and stay as they are.

The other way would be to keep the subclass names and change the base class. I prefer the base-class names because they describe what each input is. Other bindings in the project are moving to the same kind of names too. The cast list in the super call stays as it is. It already puts the right type at each index, and the comment about the array of 23 entries and indices 17 to 22 still holds.

A few details need care. edtCity, edtCountry, edtPincode and edtState are declared as TextView, not EditText. setText and setTag work on either type, so no casts change. edtNotes is a TextInputEditText inside notesLayout, and setText still applies to it. The title has to stay under the flags & 40L guard, and the rest under dirty != 0L. Otherwise a model refresh would wipe the project name the user entered. address1Display still comes out as an empty string when hasAddress1 is false. edtSurveyorName gets no setTag call here, and I am not adding one. Once this compiles, I still need to look for activities or fragments that read these views through the old names, because they would break the same way.

A test should bind a SiteSurveyStep1Response with different values in every field. It should check that each value shows up in the matching view, above all that address 3 goes to the state field and address 2 goes to the city field. It should check that an absent address 1 shows as blank. It should also pin down the title rule: after setTitle, a model-only rebind must leave the project name as the user edited it.